The Podcast25966_Episode screen uses terse, uninformative local names. Intents are called `i`, and the playback-state handlers keep one-shot `cacheState` temporaries. The same code is written in slightly different ways: one copy of the playback-state handler declares `final` locals, the other does not, and the spacing is uneven. This makes the activity harder to read and harder to compare with its sibling Episode screens, which are being tidied the same way. I want clearer names and no needless temporaries, with behaviour left exactly as it is. Every intent, extra, index and cache status must stay the same.

This activity has two playback-state handlers, one near the top and one much later, and their logic is the same. For Playing, each one calls updatePlaybackUi and stopBlink. It then builds a CacheState from resolveCacheState(getCurrentUri(), CacheState.PLAYING), stores it in a local, and passes that local to setCacheStatusText. Paused and Stopped follow the same pattern with their own states. The first copy declares the locals `final`. The second does not, and one line reads `cacheState=` without a space. Each local is used exactly once, so it adds nothing. I will pass the expression straight to setCacheStatusText in all six places, which also makes the two handlers identical in form.

Two other places read the launch intent with `final Intent i = getIntent()` and then call `i.getIntExtra("TRACK_INDEX", -1)`. One is the path where no track index was restored, and the other is the else-branch that runs when trackIndex is not set. In both I will rename `i` to `intent`. First I have to check that no outer `intent` is in scope at those points, because a name clash would either fail to compile or shadow a field. These blocks sit inside methods, not inside a BroadcastReceiver's onReceive, so the rename is probably safe. I will confirm that when I edit. I am leaving the oddly capitalised local `TrackIndex` alone. Renaming it to `trackIndex` would shadow the field of the same name inside that block, so it is not a harmless rename.

The download-complete receiver is the exception. There, `intent` is already the broadcast parameter, and the code reads `intent.getBooleanExtra(...AUTOPLAY...)` from it. So the PLAY intent it builds cannot also be called `intent`. I will call it `playIntent`. It carries the same action string, the same AudioService component, and TRACK_INDEX set from the displayed trackIndex. PLAYER_TYPE stays 2, and the intent is still handed to startPlaybackService. The setCacheStatusText(CacheState.PLAYING) call and the audioCache status update between the construction and the extras keep their order.

I considered going further. I could pull the duplicated playback-state switch into one helper, or replace the magic 2 for player type with a constant. Both would reduce duplication, but they change structure rather than naming, and the extra strings are shared with AudioService. That is more risk than this cleanup should take on. The other Episode classes and the PlaylistManager are getting the same naming-only treatment. There `i` becomes `intent`, and `p`, `pl` and `s` become descriptive names such as `playlist`, `servicePlaylist` and `newStatus`. Keeping this file's scope the same keeps the set consistent.

The edge cases are all about scope and evaluation order. Inlining resolveCacheState does not change evaluation order, because the call already ran right before setCacheStatusText. getCurrentUri is still called at the same moment, after stopBlink. The null check on getIntent stays, only under the new name. The Paused branch passes the constant CacheState.PAUSED directly, with nothing resolved.

Because nothing observable should change, the tests should pin down behaviour rather than names. Moving the service through Playing, Paused and Stopped should show the same cache status text as before, with blinking started only on Paused and the seek bar reset only on Stopped. Launching with a TRACK_INDEX extra and no saved state should show that track. A download-complete broadcast with AUTOPLAY true should start AudioService with the PLAY action, the displayed track's index and player type 2. With AUTOPLAY false it should show DOWNLOADED.